The pay SDK has no way for a user to set up or check a gesture sign code with the server, and no server operation for removing a bound card. Bound-card payment should support drawing a gesture pattern instead of typing a password. Managing cards should include deleting them.

Right now PayOrder2 lists every server transaction the SDK knows as a transcode and a URL path, and the last one is TRANS_SEND_SMS with code "2011". Each task picks its entry and passes it to PayNetworkClient.sendPayRequest. The new gesture flow needs two more of these. SetPatternTask sends the pattern and the payer's ID number to save a sign code. VerifyPatternTask sends a drawn pattern to check it, then pays with the card it was opened for. Card deletion needs a third. So I add three entries and keep the codes running on from 2012, with paths under "paysdk/" to match the existing naming.

Adding a constant to the enum is a small change. But TRANS_SEND_SMS has to end in a comma now, and the new last entry takes the semicolon. I still need to check that nothing switches over PayOrder2 in a way that would miss the new values. The server must actually serve 2012–2014 at these paths. A test should confirm that each new constant has the transcode and urlPath I intend, and that the tasks build their requests with those constants.